The grid on the "more" screen takes its layout inflater from whichever activity first built an adapter, and every later grid keeps reusing it, even grids shown in a different activity. This stale context can give wrong theming and can keep a dead activity alive. Each grid should inflate its rows with its own activity's context.

Right now `inflater` in MoreGridFragment is a static field. RowAdapter's constructor assigns it only when it is still null, so the very first adapter ever built fixes the inflater for the whole process. Every later fragment instance inflates its row views through that first activity's context. After a rotation, or when the fragment is shown in another BVActivity, rows pick up the old activity's theme and resources. The static reference also holds that old activity in memory after it is gone.

To fix this I make the field an instance field on the fragment and have the RowAdapter constructor always fetch the LayoutInflater from its own activity, dropping the null check. I could keep the field static and assign it every time instead, but then the most recently built adapter would overwrite it for fragments still on screen, and the static reference to an activity would remain. Since RowAdapter reaches the field from its enclosing fragment, it is probably a non-static inner class, and I need to confirm that so the instance field compiles. I also update the doc comment. A test should build the fragment under two different activities and check that each adapter inflates with its own context, not the first one's.